In PlayLayer, the part of the pause/game-over screen setup that merges and displays the high-score table uses opaque local names. The best score and coin shown on the result panel sit in `ntmpScore` and `ntmpCoin`, and the swap temporary for scores in the ranking sort is just `buf`. This reads as if the values are throwaway temporaries, when they are really the best row being shown. I want these locals renamed so their purpose is clear at a glance. Behaviour, ranking order and what the labels display must stay exactly the same.

At present the method stores `SettingInfo.nScore1` and `SettingInfo.nCoinScore1` into `ntmpScore` and `ntmpCoin` before the game-over block. If `isGameOver` is set and `bOnce` is not true, it rebuilds the ranking arrays (`G.nScore`, `G.m_Month`, `G.m_Coin` and the others) and runs an exchange sort, descending by score, over the first `G.M_PLAYER_NUM` slots. It then writes the rows back into `SettingInfo` and, at index 0, refreshes the two locals from the new top row. Further down, the locals are formatted into `labBestScore` and `labBestCoin`.

The problem is readability, not behaviour. "tmp" suggests scratch values, but these two locals carry the values the player sees as the best score and best coin. Someone reading the label code has to trace back to learn that `ntmpCoin` is the coin count of the top-scoring row and not a running maximum. The sort's `buf` is also the only swap variable without a descriptive name, while its siblings are `nMonthBuf`, `nDayBuf`, `nStageBuf`, `nRankBuf` and `nCoinBuf`. I'll rename the pair to `nBestScore` and `nBestCoin`, and `buf` to `nScoreBuf`, to match that pattern.

I considered reading `SettingInfo.nScore1` directly in the label code and dropping the locals. After the game-over block, `SettingInfo.nScore1` does hold the same value, since index 0 assigns it right before copying. Still, keeping the locals keeps one named source for the label text. It also avoids any question about whether some other code touches `SettingInfo` in between, which I'd have to check. A pure rename is the smallest change with no semantic risk.

Every use has to move together: the two initial declarations, the reassignment inside the `i == 0` branch, the two `String.format` calls, and the declaration plus both uses of `buf` in the swap. I'll search the method afterwards to make sure no `ntmpScore`, `ntmpCoin` or bare `buf` remains, since a missed one would either fail to compile or, if it shadows something, silently pick the wrong variable. The comments are already accurate and don't need changes. These are locals, so nothing outside the method should be affected, though a quick project search is cheap.

There are no new edge cases. The pause path still skips the ranking and shows the stored values, and the game-over path still shows the freshly sorted top row. A test or manual check should confirm that after a game over the best label equals the highest score in the merged table, with the coin value taken from that same row. It should also confirm that a pause shows the unchanged stored best values, and that the sort keeps each row's date, stage, rank and coin aligned with its score.